An empty title, message or button label passed to IndeterminateProgressDialog is not always treated as absent. An empty string built at runtime can show an empty title, can put blank text in the message view, and can keep the button bar with a blank button. Empty values should behave the same as null.

Today the dialog tests title, message and buttonTitle with `!= ""`. That compares object references, not contents. It only catches the interned literal. An empty string that comes from a resource lookup, a StringBuilder, substring or concatenation fails the check. So the code probably sets an empty title view, writes blank text into tvMessage when not in big mode, and, most visibly, gives the button a click listener and a blank label instead of hiding the button bar as the comment intends.

The fix is a content comparison. I use `!x.isEmpty()` after the existing null check. The null guard stays first, so there is no new exception. I considered TextUtils.isEmpty, which would fold both checks into one call. The minimal edit keeps the present structure. Whitespace-only strings still count as present; trimming would be a behaviour change I'm not asking for. A test should pass a non-interned empty string, for example `new String("")`, for each field and check that the title is not set, the message is not set, and the button bar is hidden.